The internal-tools dial variant has parameter names that are misspelled or mislabeled. `milliSceond` should read `milliSecond`, and `isSiLog` is unclear. These names should match the cleanup being made across the dial classes, so overridden signatures read consistently and the code is easier to follow. Behavior must not change.

`InternalToolsDial` overrides two methods from `BaseDial`. `initDial(int, boolean)` forwards both arguments to super and then turns on background status refresh. The protected `setRefreshStatusTime(long)` forwards its interval to super and does nothing else. Its parameter is spelled `milliSceond`. `DialManager` has the same misspelling, and it is being renamed to `milliSecond` there as well. The boolean in `initDial` is called `isSiLog`, which says nothing clear. I'll name it `isDebug` to go with the log-level argument. I should still check that the name in `BaseDial` matches, so the override reads the same as its parent.

Parameter names in Java are not part of the method signature. Renaming them does not change overriding, callers, or visibility, so `setRefreshStatusTime` stays protected here even though it is public in `DialManager`. Nothing else in this class has to change. No new test is needed. The existing build and any init or refresh-interval tests only need to pass unchanged.